Updating the phone contacts does not build: the contact list in the update use case cannot hold the loader's results, which are probably a list of a subtype of ContactData. The background task adapter also has no way yet to run the contact build for its kind 11.

The update use case declares its working list as a plain list of ContactData. It fills that list in one of two ways. An empty selectionCache loads all contacts. Otherwise each selection's ids feed the next query. The loader probably returns lists of Contact, which extends ContactData. Java generics are invariant, so that assignment does not compile. I could copy every result into a new ContactData list, but that costs an allocation per query for nothing. I could also change the loader's return type, but that may ripple into other callers. The code only reads from the list, so widening the declaration to a list of something that extends ContactData is the smallest correct fix.

The background work already runs build() through a lambda that ignores its input and hands the result to contactsRepository::setContacts. The TaskAdapter dispatches by kind to static methods that take the use case and an input. Kind 11 therefore needs a static method that calls build() on the given use case and drops the input. This mirrors the kind 13 method in SipStartUseCase. A test should check that this method returns what build() returns, whatever the input. It should also cover both loading branches, the empty and the non-empty selectionCache, with Contact results.